In a weekly edition, tapping an entry in an article's table of contents opens that article as a related article. The reader should instead move straight to that article within the edition they are already paging through. If the edition does not contain the article, the tap should leave the current page as it is. Other collections should keep opening related articles as they do today.

Today `onRelatedArticleOpened` in the item view model always handles `OnRelatedArticleClick`. A weekly edition's table of contents entry therefore opens its article as a related one, and the edition's pager never moves. I am branching on `collectionType` against `CollectionType.WEEKLY_EDITION_COLLECTION.value`. For weekly editions the view model sends a new UI event carrying the teaser id, and every other collection keeps the old action. The item fragment cannot move the pager itself in the view model, because the pager belongs to the parent `ArticleDetailFragment`. So the fragment's event handler reaches it the same way `CollectionSwipePage` already does: `requireParentFragment()`, then `binding?.pager as? ViewPager2`.

To find the page, I look up the index in `topicFollowViewModel.articles` whose `articleId`, with "/content/" removed, equals the event's id. Only the pager side is stripped, so I still need to check that teaser ids never carry that prefix. A result of -1 leaves the pager alone, and a null binding does nothing. I use `setCurrentItem(index, false)` so the jump happens without animating through every page in between.

Tests should pin down four cases. A weekly edition tap selects the matching index without smooth scroll. An id that is not in the pager leaves the current item unchanged. A matching id whose pager entry carries "/content/" still matches. A tap in a non-weekly collection still goes through `OnRelatedArticleClick`.